StringValueSetter declares its locals and casts with opaque names: the field value is typed as ai8 and the holder is cast to w26. A reader cannot tell what it stores. It should use the real Compose types, TextFieldValue for the value and MutableState for the holder, so the code reads plainly and matches the rest of the project, which is moving to the same types.

Today StringValueSetter's invoke has two switch branches, mode 0 and the default, and both do the same thing. Each checks that text is non-null by calling text.getClass(). It then builds a value with new ai8(6, 0L, text), casts holder.c to w26, calls setValue with the value and returns Unit.a. The behaviour is fine. The trouble is that ai8 and w26 say nothing about their role. From context, ai8 is a text field value and w26 is a mutable state holder. The other classes being updated treat the same kinds of objects as TextFieldValue and MutableState.

I'll import MutableState and TextFieldValue, declare both locals as TextFieldValue, and cast to MutableState. I'll keep new ai8(6, 0L, text) as the constructor for now, because I don't yet know which TextFieldValue constructor or factory matches those arguments. I also won't merge the two identical branches, so this stays a typing change only. For this to compile, ai8 must be assignable to TextFieldValue, and for it to run, holder.c must really be a MutableState. Both still need a look. A test should check that either mode sets the holder's state to a value carrying the given text.